Some helpers in GeneralUtil hard-code Android configuration values. getOrientation falls back to the literal 1, isScreenLarge compares against the literal 4, and a comment is needed to explain what each number means. The version-string helper also stores its result in a temporary variable just to return it. Clean these up so the code reads clearly without changing behaviour.

In getOrientation the default is the bare integer 1, with a comment saying it equals Configuration.ORIENTATION_PORTRAIT. In isScreenLarge the masked screenLayout value is compared to Configuration.SCREENLAYOUT_SIZE_LARGE or to a bare 4, with a comment saying 4 is SCREENLAYOUT_SIZE_XLARGE. Both comments exist only to decode the numbers. Configuration is already imported and used in these same methods, so I can use the named constants directly and shorten the comments to the intent: portrait is the fallback, and large and extra-large both count. Because the constants have the same values, nothing changes at runtime. The only thing to confirm is that the project's minimum API level exposes SCREENLAYOUT_SIZE_XLARGE, which is probably the reason 4 was hard-coded. In the version-formatting method, appVersion is assigned and then returned immediately, so I return the concatenation of versionList[0], num1 and num2 directly. No callers need to change. A test should check that isScreenLarge is true for both size constants and false for normal and small, and that getOrientation returns portrait when reading the configuration fails.